In the CSV template editor, when I change a column number for a parameter and then press Cancel, the saved template still ends up with my edited column. Cancel should discard the edits and leave the template exactly as it was, so that abandoned edits never leak into the saved configuration.

The window keeps a working copy, temp, inside remember. The idea is that the list only changes on save. The name gets a fresh mutableStateOf, but paramList is built with map { it }. That makes a new list holding the very same parameter objects. Their gettingColumnNumber and gettingColumnName are mutable states shared with the template in csvTemplateList. Typing into a row writes straight into the stored template, and Cancel has nothing to roll back.

I'll copy each element with copy(...), passing new mutableStateOf instances seeded from the current values of gettingColumnNumber and gettingColumnName. A plain copy() would still share those state objects. Deep-copying the whole list elsewhere seems heavier than needed, since these two are the states edited here. I should still check the parameter type for any other mutable state that copy() would share. Save probably writes temp back, so it should keep working, but I'll confirm that. The test should save PRICE as column "3", edit it to "7", cancel, and assert the stored template still reads "3".